In RemoteConfigFactory, the CacheProvider resolved from the ServiceLocator is held in a local named `v`, which says nothing about what it holds. Rename it to something descriptive so the construction of RemoteConfigStorage reads clearly. Behaviour must stay exactly the same.

Right now the factory resolves a CacheProvider through ServiceLocator.getInstance().resolve(CacheProvider.class, null). It keeps the result in a final local called `v` and only passes it on to the RemoteConfigStorage constructor, together with gson and client.clientId. The one-letter name makes that call harder to read than it should be. The comment just above says RemoteConfig and its storage get the same client id, and that is easier to check when every argument is clearly named. I'm renaming the local to `cache`. I'll keep it as a local instead of inlining the resolve call, because putting it inside the already long constructor call would make that line harder to read.

This is a rename of a method-local variable, so nothing outside this scope is affected. The resolve call, the argument order, the null handling and the `config = null` branch all stay as they are. No new test is needed. The existing tests that build RemoteConfig through this factory should still pass with no changes.